The specialty detail screen crashes if the user taps certain controls before the specialty has loaded. These controls are "log in as specialty provider", the provider list, the local provider list, and the picture. It can also crash when a server response or error arrives and the progress dialog was never created. Every tap during loading, and every late response or error, should be handled without a crash. A tap before data is available should do nothing. The screen is reached often, and force-closes on slow networks are a poor experience.

Right now each click listener in ShowSpecialtyActivity dereferences mCurrSpecialty directly. The listeners on mLogAsSPTv, mProviderTv, mLocalProviderTv and mPictureIv all call getName() or getPictureURLs() to build the next screen's intent. The field is probably filled only after the server response is processed. So a tap during loading, or after a failed load, throws a NullPointerException. The response and error paths have the same problem. repsonseHandler calls mProgressDialog.isShowing(), and errorHandler calls mProgressDialog.dismiss(), with no check that the dialog exists. If the dialog has not been created on that path, either call crashes.

The smallest fix is an early return at the top of each listener when mCurrSpecialty is null, plus a null check on mProgressDialog in both handlers. I considered disabling the four views until data arrives. That means tracking enabled state in several places, and it still leaves a gap if a load fails or a refresh clears the field. A guard inside the listener holds no matter how the field ends up null. In the picture listener, the existing check for a non-null, non-empty URL list stays, but it now runs only after the specialty itself is confirmed present. The handlers keep their current behaviour when the dialog exists: repsonseHandler still dismisses only if the dialog is showing, and errorHandler still dismisses unconditionally.

Tests should cover three cases. First, tapping each of the four controls while mCurrSpecialty is null starts no activity and does not crash. Second, with a loaded specialty, each tap still starts the same target activity with the same arguments as before. Third, calling repsonseHandler or errorHandler with no progress dialog is a no-op, not a crash.